The test support starts a local LMS server and stores its address in preferences, but the app has already loaded its settings at startup. The central address it uses therefore still points to the real host. The app should talk to the local server during tests.

Right now the support method starts the server class reflectively and reads its baseUrl. It then writes that URL under "server_url" into the "central_activtaed" preferences and returns it. The app, though, has already read its settings at launch. ApplicationUtil.setTeacherStudentData is where those preferences are pulled into static state. Whatever sets ApplicationConstantBase.CENTRAL_URL has already run by the time this helper stores the URL, so writing a preference alone has no effect.

My plan is to write the URL under a "central_url" key in the same commit. I will have setTeacherStudentData read that key into CENTRAL_URL, falling back to the current value. Then I re-invoke setTeacherStudentData reflectively with the context. I'm using reflection to stay consistent with how the server class is loaded. If ApplicationUtil is absent from the build I catch ClassNotFoundException and skip the reload. Other reflective failures still propagate. A test should check that CENTRAL_URL equals the returned URL after the call.